Activity request and result codes such as 104 (close the chain of screens), 105 (returning comment data), 103 (detail to comment) and 201 (leaving the "my" screens) are written as bare numbers across many activities. It is hard to tell what each number means or which callers and callees go together, and a typo breaks navigation silently. These codes should be named in one shared place, and every activity should use those names.

In ConsultDetailActivity the header-left button calls setResult(104) and finishes. Opening the comment list uses startActivityForResult with 104. onActivityResult checks that both requestCode and resultCode are 104, then passes 104 upward and finishes. The effect is that a "close everything" signal travels back through the stack. MyConsultActivity, MyCollectionGovActivity and ConstructionInfoActivity listen for the same 104 pair, DetailActivity also uses 105 and 103, and MyConsultActivity and MyCollectionGovActivity use 201. Nothing ties these literals together, so one activity changing its number would break the chain with no error.

I'll use the existing Constants class in base.constants and refer to FINSH_CODE, BACK_CODE, DETAIL_TO_COMMENT_REQUEST and LOGIN_BOTTOM_RESULT. I'm assuming they carry the same values the literals had, and I still need to confirm that. I'm not adding per-activity fields, because these codes cross activity boundaries. The FINSH_CODE spelling is unclear, but I'm keeping the name so that existing references still compile. Behaviour must not change: every pair that matched before must still match. I also need to check the remaining callers, such as CommentListActivity and the activities that launch these screens, and convert them too, so that no bare 104 is left comparing against a constant. A good test asserts the constant values and checks that pressing header-left on a detail screen still closes its parent list.